The image loading callback fills the photo and GIF views with a placeholder colour given as the bare number 2131099675 rather than a named resource. The colour should come from the app's generated resource class, so it stays correct whenever resource IDs are renumbered and the code is readable.

ImageLoadCallback chooses a view by file type. For a URI ending in ".gif" it hides photoView, shows gifView and paints it with a ColorDrawable. For anything else it does the reverse and paints photoView. In both branches the colour passed to getResources().getColor() is the integer 2131099675. That number is only valid for one particular build of the R class. Adding or removing any resource can renumber it, after which the lookup fails or returns the wrong colour. The same literal appears in ImageFragment's display options and in AppHelper's default options, so it probably means the grey placeholder. I'll use R.color.darker_gray, which needs an import of com.ralmelin.eoojoke.R.

I won't pull the colour into a shared constant, because the R reference is already the symbolic name. The sibling files get the same treatment, and the share listeners' 2130837581 becomes R.drawable.ic_launcher. I still need to confirm that darker_gray is defined in this module's resources. The deprecated getColor(int) stays, since changing it is outside this task. A test should check that both the GIF and non-GIF branches resolve the colour without a Resources.NotFoundException.